The SeoSchema model, like other SDK models, marks its JSON keys with an unclear annotation imported from com.google.gson.a.c_2 rather than Gson's public annotation. It should use the standard Gson annotation so field names map reliably and the code reads clearly.

SeoSchema declares eight nullable properties: app, id, robotsTxt, sitemapEnabled, customMetaTags, details, createdAt and updatedAt. Each is tagged with @c_2 and a JSON key such as "_id" or "robots_txt", imported from com.google.gson.a.c_2. That name is unclear, and it is not the annotation Gson's public API documents for naming keys. Gson's documented one is com.google.gson.annotations.SerializedName. Whether Gson actually honours c_2 still needs a look. If it does not, fields like id and robotsTxt would only bind when the Kotlin name matches the JSON key exactly.

I'll switch the import and every annotation to SerializedName, keeping each key string as it is. This is the same edit as in TicketFeedback, BuildVersion, UserSchema, PlatformDeliveryAddress and ThemesSchema, so the models stay consistent. A test should deserialize JSON containing "_id", "robots_txt", "sitemap_enabled", "custom_meta_tags", "created_at" and "updated_at" into SeoSchema. It should check that each value lands in the matching property, and that serializing writes the same keys back.